The forgot-password change-password screen is typed against the shared form binding class, which no longer matches the binding that its layout now produces. This breaks the build or crashes when the screen opens. It should compile and show its form again.

ChangePasswordForgotActivity calls DataBindingUtil.setContentView with R.layout.activity_change_password_forgot and types the result as BaseFormBinding from app.databinding. The comment notes that the binding is only inflated and never given a view model. The other changes probably move this layout, and its siblings, onto a common screen binding named AbstractScreenBinding. If that is so, the generic type here no longer names the class the layout generates. Depending on whether BaseFormBinding still exists, that is either a compile error or a cast failure at runtime.

The smallest fix is to switch the import and the type argument to AbstractScreenBinding and leave the rest alone. I could drop the type argument or the unused val, but keeping the typed binding leaves room to attach a view model later. I still need to check that the layout really declares that class, and that no other screen still expects BaseFormBinding. A test should confirm the activity launches and inflates its layout without a cast error.